The view binding classes in this module, such as the alarm setting device item binding, mark their nullability with annotations named `c.n0_2` and `c.p0_2`. These names say nothing to a reader, and tools like lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The request is to have these bindings use the standard AndroidX `NonNull`/`Nullable` annotations, so the contract is readable and checked. Views, constructor arguments and inflate/bind arguments stay non-null, while the optional parent of inflate stays nullable. Behaviour must not change.

Right now `AlarmSettingDeviceItemBinding` imports `c.n0_2` and `c.p0_2` and uses them as its nullability markers. `n0_2` sits on the root `ConstraintLayout`, the four view fields (`alarmSwitchTv`, `arrow`, `channelIdTv`, `subDeviceName`), every constructor parameter, `getRoot`, and the return values and `LayoutInflater`/`View` parameters of `inflate` and `bind`. `p0_2` appears only on the `ViewGroup parent` of the three-argument `inflate`. That is exactly the spot that takes null, because the one-argument overload passes `null` for it. So `n0_2` plays the role of non-null and `p0_2` of nullable. What is unclear is what `c.n0_2` actually is and whether any tool reads it. That is the core problem: the contract is written in names that explain nothing.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one-for-one. I will keep the same position for each annotation. I am not redesigning anything, so each `n0_2` becomes `NonNull` and each `p0_2` becomes `Nullable`. That means `parent` is the only nullable element here. Another option would be to keep the odd names and just add a comment, but Kotlin interop and lint only understand recognised annotation names. Doing a straight swap keeps the change mechanical and easy to review. The `a_2` interface and `b_2` import are outside this task, and I leave them as they are. The inflation logic also stays untouched: it inflates with `false`, attaches by hand, and `bind` uses the labelled `missingId` block.

The same swap has to happen in every sibling binding, including `ItemCommonSelectorBinding`, `NewDeviceExclusiveDialogBinding` and `StrongReminderBinding`. A mixed state would be confusing. `NewDeviceExclusiveDialogBinding` refers to `e2.a_2` by its full name, so only its annotation imports change. I still need to check that `androidx.annotation` is actually on the compile classpath of each module involved, both the hub IoT module and the `com.sqcom.shangqing` module that owns `StrongReminderBinding`. Once nothing references `c.n0_2` and `c.p0_2` anymore, I should check whether anything else still uses them before deciding what to do with them.

Since nothing changes at runtime, tests only need to confirm the build. Every binding should compile against the AndroidX annotations. A simple inflate/bind test on `AlarmSettingDeviceItemBinding` should return non-null views, and calling `inflate(inflater)` with a null parent should still work. Kotlin callers that used to see platform types may now see non-null types, so those call sites need a compile check.